The Robolectric tests that check where a photo gets saved capture that save in different ways. The thermal tests use a shadow nested inside their own thermal support class. The two telescope tests inject an anonymous GPUImageView subclass into a private previewView field by reflection. This is duplicated and fragile, and it ties every other test to the thermal package. I want one shared way for any activity test to see the folder, file name and save listener of the most recent saveToPictures call, usable the same way in every package.

At present the thermal test class (MainActivityTest) and its sibling MainActivityOldWalaTest register `ThermalTestSupport.Saves` as a Robolectric shadow. They read `Saves.folder`, `Saves.name` and `Saves.listener` to assert that the shutter or a volume key saves into `MediaPathStore.thermalFolderName` with a `.jpg` name. They then call `onPictureSaved` themselves to drive the rest of the flow. The telescope tests do something else. They replace `previewView` through `ReflectionHelpers.setField` with an anonymous `GPUImageView` that records its arguments into an `Object[]`. That approach depends on a private field name and on casts, and it fails quietly if the activity ever builds or reads its view differently.

I plan to move the recording shadow into the base test package as `ShadowGPUImageView`. Its static fields are `folder`, `fileName` and `listener`, plus a `reset()` method. Every test that needs it registers it with `@Config(shadows = ShadowGPUImageView.class, instrumentedPackages = "jp.co.cyberagent.android.gpuimage")`. The package has to be instrumented, or the shadow never attaches to the library class. A shadow is better than reflection because it intercepts whichever `GPUImageView` instance the activity actually uses. I also rename `name` to `fileName` so the field is clearer.

Static state is the main risk. The values carry over between tests unless something clears them. The safwdtelescope test calls `ShadowGPUImageView.reset()` before it asserts `assertNull(ShadowGPUImageView.folder)` ahead of autofocus. The thermal tests assert `assertNull(ShadowGPUImageView.listener)` after an ACTION_UP key event, so something has to reset the state before each test. The old `Saves` may have done that through a reset hook or a `@Before` in the support code. I still need to check where that happens and keep it working against the new class, possibly with a `@Resetter`. The countdown loop in the OldWala test already sets `listener = null` by hand between iterations. The old `Saves` nested class in `ThermalTestSupport` should be deleted once nothing references it.

The tests should pin down four things. A capture goes to the correct per-feature folder. The file name ends in `.jpg`, and in safwdtelescope it matches `\d+\.jpg`. No save happens before autofocus or on key-up. Calling the captured listener leads to the expected `MediaPathStore` path, the expected insert, and the expected media-scan result.